The result listener in the Audioplayer_1596551529_d5265550cc activity holds its outer activity in a field named `this$0`. That name says nothing about what it holds, and it makes the class harder to read than its sibling listeners. Rename the field to a clear name. The listener should behave exactly as it does now.

This listener keeps a reference to its outer activity in a field called `this$0`. It uses that reference in two places. In onResult it forwards the item and load result through `access$3300`. In the error callback it stores the message in `loadErrorMessage`, but only for codes -3 and -1. The name is opaque. Neighbouring listeners such as the $17, $18 and $19 classes, and the $16 listeners of AudioplayerActivity and Audioplayer_1596632208_e886c2589c, are being moved to `activity` in the same pass, so this file should match them.

I'm making a pure rename. The field becomes `activity`, the constructor assigns `this.activity`, and both call sites use it. I leave the `item` field, the -3/-1 filter and the forwarding call untouched. Because the field is package-private, any other code that still reads `this$0` on this class needs a look. A test only needs to confirm that onResult still forwards, and that `loadErrorMessage` is set for -3 and -1 and left alone for other codes.